The debounced save of a single edited settings field is out of step with the reworked account settings view model and screen state. It still expects the old draft properties, helpers and status types, so the settings screen cannot build. Bring this save path in line with the current view model so that editing one field still works as before. After the debounce, the field is saved on its own. On success the server's answer is merged in. On failure the edit rolls back. The section status shows saved or failed, the same way the whole-section save already reports it.

Today SettingsLoadCoroutine reads the stored drafts from viewModel.drafts. It reads and writes a field through field.getter and field.setter, and keeps screen values under state.settings. It finishes with clearPending, merge, syncDrafts, markSaved and a SaveFailed status. The view model no longer speaks that language. It keeps the server-backed copy in baseDraft and rebuilds the overlay with refreshDraft. The UI state field is now drafts, and statuses are values stored with putStatus. The section save in AutoSaveRequest already uses applyField, refreshDraft and putStatus(field, SettingsOwner.Saved). The single-field path has to follow the same names. Otherwise two save paths would update state in different ways.

Most of the work is renaming. Field access goes through field.reader.invoke and field.writer.invoke. The writer's result is not typed as SettingsDrafts, so I cast it wherever a drafts object is needed. That covers the receiver for toPatch(key) and the values put back into state.drafts. performAction now returns a plain SaveResult rather than a generic one. So a when that lists only Ok and Invalid probably no longer counts as exhaustive. I keep Ok as the success branch and treat everything else as Invalid through a cast, which leaves the behaviour for Invalid unchanged. Pending marks are cleared with completePending, and failures use ErrorResult with the same message as before.

I keep the control flow as it is, because its edge cases are the point of this path. If no base drafts are loaded, the save fails with the existing message and no request goes out. On success, only the field for key is merged into baseDraft, or the whole server result becomes the base when there is none. The screen takes the server's value only if the user has not typed something new meanwhile. On cancellation the pending mark is cleared and the exception is rethrown, with no rollback and no failure status. On any other failure, the screen's value is rolled back to the stored one only if it still shows the value this save tried and the stored value is not null. Everything stays inside the mutex lock and its finally unlock.

The SettingsUi copy helper now takes drafts instead of settings, so the calls to state.copy must use that name. Callers such as EditDebounce already build this coroutine with the view model, field, value and owner. I need to confirm that the method they invoke matches what this class exposes.

Tests should cover several cases. A successful save replaces only the edited section in baseDraft and marks it Saved. A newer edit made during the request survives the server reply. A failed save rolls back only when the screen still holds the attempted value, and it records an ErrorResult with the message. Cancellation rethrows and leaves the screen untouched. A save with no base drafts sends no request.